The activity-creation screen's view model has fallen behind the service and entity changes made elsewhere, so it no longer builds against them. The @-friend list endpoint now returns an object that wraps the list of users. POI details now come back as a different entity. The payable-activity check and the base URL are read differently. The screen still needs to load the friend list, check whether paid activities are allowed, show the selected POI's name, and load the sex-limit, sign-in and related-group dictionaries, all behaving as they do today.

Right now `ActiveV2CreateVm` subscribes to `getUserFriendList` with an `SlcObserver<List<AtFriendInfo>>` and adds that list straight into `friendNormalsInfo`. If anything arrived, it marks the first row's `showTitle` and copies the rows into `friendLists`. It reads the payable check through Java-style property access, `payableActivity`. It builds the POI detail URL from `Constants.Url.getBaseUrl()` and sets `poiOf` with a `PointInfoBean`. Each dictionary is loaded with `LocalDictLib.startLoadDict` and a string key, and an inline `FlowCollector` writes the result into the matching dict value.

The friend endpoint's answer is now a `FriendModel` with a `list` field of `AtFriendInfo`, so the observer's type parameter is simply wrong. I'll type the observer as `SlcObserver<FriendModel>` and add `it.list` to the existing list. The null-data path stays as it is: nothing is added, the size check fails, and no title is set. One thing needs a look: `list` is a plain Java field with no null guarantee, and I want to confirm the server always sends it. The first-row `showTitle` marking and the copy into `friendLists` are unchanged.

The payable and base-URL edits are probably fallout from `ActivityService` and `Constants` moving to declarations that Kotlin no longer sees as Java getters. So I'll call `getPayableActivity()` explicitly and read `Constants.Url.BaseUrl` as a field. These are mechanical, and the URL still ends in "poi/" plus the id.

The POI detail now deserialises to `Poi`, not `PointInfoBean`. I'd rather not grow the inline anonymous observer to do that mapping. A separate `PoiDetailsObserver` taking the id and the view model already exists. It maps only the id and name into a `PointInfoBean` for `poiOf` and leaves the other fields at their defaults, so I'll pass it in. This does change one behaviour. The old `onFailed` logged the id and error message, but the new observer is documented as silent on both failure and a null response. A null or failed request leaves `poiOf` unchanged either way, but the log line goes away, and I accept that.

For the dictionaries, the request functions will delegate to `loadSexLimitDict`, `loadSignInDict` and `loadRelatedGroups`, and the collectors become small classes built with `this`. That keeps the view model from owning the dictionary keys and the assignment lambdas directly. Those helpers, and what keys they use, live elsewhere and need a look. In particular I should check what the related-groups loader requests, because today's key is spelled "related_groupst". Each collector must write to the same target as before: `sexLimItTypeDict`, `signInTypeDict` and `relatedTypeDict` respectively. Whatever constructs those collectors needs access to those values. `ActivityService` must declare `getPoiDetail` returning `Poi`, and `AtFriendService` must declare `getUserFriendList` returning `FriendModel`. Other callers of the friend service probably need the same unwrapping.

A test should feed the friend observer a `FriendModel` with two entries. It should check that both land in `friendNormalsInfo` and `friendLists` and that only the first has `showTitle` set, and that a null model leaves both lists empty. For POI, a `Poi` with an id and name should produce a `poiOf` carrying exactly those, while null and failure should leave `poiOf` untouched. For the dictionaries, each collector should set only its own dict value.